The family entity classes, FamilyStealMember among them, still carry the project's own serialization.JsonField annotation. These models should be parsed with Gson like the rest of the app. Their existing snake_case JSON keys must keep mapping to the same fields.

FamilyStealMember maps each field to a JSON key with serialization.JsonField: uid, name, avatar, position, active_score, week_active_score, coins, steal_count and wheel_count. Gson does not read that annotation. Without a naming policy, Gson would match fields such as activeScore and stealCount by their Java names, and the snake_case values would be lost. The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep the same key strings. The field names and the "" defaults for name and avatar stay as they are. A global naming policy could also fix this, but it breaks the camelCase leaderUid key in FamilyStealInfo, so explicit per-field names are the better choice.

The same swap is needed in the sibling family classes FamilyMainMine, FamilySelfInfo, FamilyMemberInfo, AlmeLinInfo and FamilyStealInfo, and probably in other classes that still import JsonField. Gson should also be able to construct FamilyStealMember through its no-arg constructor. A test should parse a sample object and confirm that every snake_case key lands in its field, and that missing string keys still leave "" rather than null.